On the news screen, if a list response comes back with a malformed page count, or otherwise fails to parse, the in-flight flag never clears. After that, every realtime news message is silently dropped until the fragment is recreated. A failed list load should stop blocking realtime updates.

In the list response handler, bLoadWS is true while a request is in flight, and passToFragment returns early whenever it is set. The flag is cleared only on the success path. If Integer.parseInt(decode[1]) throws on a non-numeric page count, or anything later in that block throws, the empty catch swallows the exception and leaves bLoadWS true. From then on, every realtime message is ignored. The existing comments even describe this behaviour. The fix is to clear bLoadWS inside that catch. I would rather do this than pre-validate the page count, because any exception in the block leaves the flag stuck in the same way. I am not putting it in a finally, because the success path already manages the flag and may depend on when it clears.

The comments beside the parse and in passToFragment also need updating to say the flag clears on success or on a parse failure. Options parsing can still leave it stuck, and the comment should keep saying so. A test should feed a list response with a non-numeric page count and then check that a later realtime message is processed rather than dropped.